When a subscriber on a richer plan picks a cheaper one, the plan summary needs to show what they are giving up. That means the features they lose, such as live TV, games, or fewer simultaneous screens, and how many registered devices will have to be disconnected. Without this the user downgrades blindly. The summary must reflect the current plan and whether it is still active.

The test class already covers plan jobs end to end, using AccountTestSupport to seed a user document and then driving PlanViewModel. The scenario I want is a Premium user whose plan is registered and expires in five days. That plan has 3 screens, TV and games, and the user has three devices stored under users/{uid}/devices. Applying the plan_summary effect through PlanViewModelStepsKt.applyPlan with a "basico" plan (1 screen, no extras) runs the PlanSaveJob path, which loads the summary. I wait until uiState stops loading and then inspect PlanUiState. I'm writing this as a regression test and not changing the view model, so the summary fields it reads (currentPlan, isActive, lostFeatures, devicesToDisconnect) probably need a check in the state class.

The test should pin down several things. The current plan name stays "Premium", and the plan counts as active because its expiry is still in the future. The lost features come in a fixed order and with exact wording: "Acesso à TV ao vivo", then "Acesso aos Jogos", then "Telas simultâneas (de 3 para 1)". The screen reduction carries both counts. Devices to disconnect is three devices minus one screen, which is 2. Using List equality makes ordering regressions visible, but seeding three device docs cannot show whether the count comes from storage or from the screen field, since both are three.